The partial sync range calculation does not compile: several named arguments it passes to the sync range result, including the user id, the previous window start and the new shift window start, do not match that result's parameter names. Partial sync needs to build again, with each value reaching the field it was meant for. The profile-specific range must still carry its user id, and the account-wide range must not.

The step builds its result in three places. The profile branch takes the output of calculateFromPeriod and copies in the user id under the name userId. The two direction branches construct the result directly and set previousOrFirstStart and shiftRangeStart next to lastSyncEnd and shiftSyncEnd. Those names do not line up with their siblings. The result type probably declares onlyUserId, lastSyncStart and shiftSyncStart; the direct constructions already set onlyUserId = null, which supports that. So the fix is to rename the arguments. I won't add aliases or change the result type. Other callers in the sync code, such as PartialSyncUseCase, probably depend on these names, and it is also being aligned to current signatures, like timezone in currentTime.now.

The values themselves stay the same. The previous window is still profileStartOrAccountStart to profileEndOrAccountEnd. In one direction the new shift window runs from newStart to newPrevStart, and in the other from newPrevEnd to newEnd. The account-wide branches keep onlyUserId null. Tests should check four things: the profile branch carries onlyUserId, the account-wide result leaves it null, lastSyncStart matches the earlier window's start, and shiftSyncStart is newStart in one direction and newPrevEnd in the other.